The event detail screen's list does not show section content as each section finishes loading. It also ignores policy, report, delete and update changes to photo reviews made elsewhere, so users see stale or missing items until they reload. The list should follow both live.

Right now `init` only decides between `getDataList()` and reusing the supplied `models`. Nothing there starts collecting the section state or the photo review change events. `updateSectionModels` writes into `recyclerItems`, a `lateinit` map of `MutableStateFlow<EventSection>`. That map is probably not what the list is built from, and it may not even be initialized when a section finishes. So loaded models can go nowhere, or throw. The list is probably driven by `sectionStates`, whose flows hold a nullable `EventSection`.

I'll have `updateSectionModels` write to `sectionStates` instead. When a section has no state yet, it creates `EventSection(items = emptyList())` and copies the items into it, so a first update isn't dropped. In `init`, I'll call `observeSections()` and `observeUpdateContents()` before the load branch, so collection is running when the first results arrive, including when `models` is non-empty. Both helpers are probably already in this class, but I still need to check that they exist and do what I expect. A test should check that section items reach the list when a section starts null, and that a photo review delete or report updates the shown items.